Media addresses are hard-coded throughout the app. Chat profile photos, message attachments, quoted-message previews, gallery items, place images and channel avatars each build their URL from a literal base string. Pointing the app at a different media host, such as a test server, means editing every one of those places by hand, and it is easy to miss one. I want one place that controls where media is loaded from, so every screen follows it consistently.

In this binder, three spots build media URLs from the same literal base. The author's profile photo concatenates it with authorPhotoId. The attachment image uses copyByPrepending on the attachment. The quoted reference message's attachment does the same. Other screens do the same thing with their own bases, and those bases differ in both host and path. So the problem is not one wrong value. It is that no single point exists where a base can be redirected.

A single shared base constant does not fit, because the call sites use distinct prefixes and distinct hosts. Collapsing them would change what is requested today. Instead, I will route each existing literal through one helper that takes the default base and returns the base to use. By default it should return exactly the input. That keeps the current address readable at every call site, and nothing changes unless an override is configured. Each touched file needs the extra import. The change is mechanical, but I should scan the rest of the project for any remaining literal bases so none are left out.

There are a few edge cases. The gallery transition name and getGalleryMedia must resolve through the same helper, or shared-element transitions will stop matching. A static final base in the channel adapter is probably computed only once, when the class loads, so changing the override at runtime would not reach it. Overrides must also keep the trailing slash, because callers append file names directly. Tests should pin two things. With no override, every produced URL must equal today's string. With an override, all call sites must switch together, and the gallery's transition name must still match.